When an audio item has no title and no URL, the now-playing share text still comes back as the bare listening_to wrapper with nothing in it. That gives users a meaningless "listening to" line. An empty description should produce an empty string, so callers can fall back to something sensible.

Today buildNowPlayingText assembles "Title (Artist, Album, Year)" from whichever parts are present and appends the URL when the item allows sharing it. With no title it uses the URL alone. It then always passes the result through getString(R.string.listening_to, text). If the item has neither a title nor a URL, text stays empty, but the format string is still applied, so the caller gets the wrapper with an empty argument instead of an empty string. A caller checking for emptiness can never see one.

The smallest fix is to return "" when text has length zero and wrap it otherwise. I prefer this to making callers detect the format-with-empty-argument output, which would depend on the localized string's text. The Javadoc saying the result is "always wrapped" needs rewording. The same pattern repeats across many sibling audio activities, and they need the identical change. A test should pin down two cases: an item with no title and no URL gives "", and an item with a title still gives the wrapped "Song (A, 1999)" form.